The coupon-type and image-upload tasks name their synchronous `SyncHttpClient` as `mAsyncHttpClients`. That name wrongly suggests an async client, a field (`m` prefix) and a plural. Rename it so readers aren't misled about how these background requests run, with no change in behaviour.

In `GetCouponTypeTask.doInBackground`, I build a `RequestParams` carrying the token. I then create a local `SyncHttpClient`, set a 30-second timeout on it and post to the coupon-type action with a `TextHttpResponseHandler`. The local is called `mAsyncHttpClients`. Every part of that name points the wrong way: it is a method local, not a member; it holds one client; and that client is synchronous, which is exactly right inside an `AsyncTask`'s background method. Someone skimming could think the request returns before the handler runs. `ImgUploadTask` has the same three lines with the same name, so I fix both together to keep them consistent.

I rename the local only. The type, the timeout, the URL, the params and the handler callbacks stay as they are, so behaviour is unchanged. I pick `httpClient` because it is short and claims nothing about sync or async. It's probably worth a quick search for the same name elsewhere in the project. No new test is needed. Coverage, if any, should just confirm the post still happens synchronously with the 30-second timeout.